Two names in the settings dialog class mislead readers and break naming conventions. The logger field is called `LOGGER`, which looks like a static constant, yet it is a plain instance field that is only assigned in `onCreateDialog`. The layout that holds the dropdown game logo is called `imageView`, though it is a `LinearLayout`. Both should get names that match what they are, so the class's lifecycle and layout are not misunderstood. The dialog's behaviour should stay exactly the same.

Right now `SettingsDialog` declares `Logger LOGGER` as a non-static, non-final instance field. An `AnswersLogger` is assigned to it inside `onCreateDialog`, and the comment there says this is deliberate, so the logger only exists after `onCreateDialog`, and the fast-mode dialog callback relies on that. The all-caps name suggests a static final constant that is always available, which is the wrong picture for a field with that lifecycle. Separately, the logo container is fetched as `(LinearLayout) v.findViewById(R.id.settings_logo)` and stored in a local named `imageView`. The drawable is then set as its background, not as an image source, so the name points readers to the wrong view type.

I could instead make the logger a real `static final` constant, which would fit the existing name. But the comment states that creation is intentionally deferred to `onCreateDialog`, and I don't want to change when `AnswersLogger` is constructed as part of a naming cleanup. So I'm renaming the field to `logger` and keeping its declaration and assignment point as they are. The local becomes `logoLayout`.

Every use has to follow the rename: the assignment in `onCreateDialog`, the "options_shown" event at the end of that method, and the "fast_mode_enabled" event in the fast-mode callback. The field is package-private, so I still need to check whether anything else in the package refers to `LOGGER` on this class. Nothing observable changes. A check should confirm that "options_shown" is still logged when the dialog opens and "fast_mode_enabled" when fast mode is confirmed, and that the logo background is still applied.